MusicService has confusingly named accessors. getmPosition carries a stray prefix. setFadingOnClose actually turns fading off, and its own comment has to warn about that. Callers such as ImagesActivity read misleadingly. The methods should have names that say what they do, without any change in behaviour.

Right now ImagesActivity calls musicService.getmPosition() when it syncs its currentPosition from the bound service. The service's value wins unless it is -1. stopPlaybackService calls setFadingOnClose() before unbinding, and that sets fadingOnClose to false. So the name says the opposite of what the call does. The javadoc on it starts with "Despite its name", which is a clear sign the name is wrong. I'll rename the methods to getCurrentPosition and disableFadingOnClose and leave their bodies alone. That's better than keeping old aliases, because leftover aliases would keep the confusion alive. I'll also change the comment so it just says fading is turned off for the release in onDestroy().

Every caller has to move to the new names. That means the two call sites in ImagesActivity, and probably many assertions in PlayerTest that read the position. I'll also put isSlideshowTimerStarted next to the getter, above the moveToNextSound javadoc instead of below it, so the comment sits on the right method. The existing position assertions should pass unchanged once they use the new name, because the behaviour doesn't change.